The test that checks Umeng starts only with both an app key and a channel replaces UMConfigure.init with its own shadow that records the channel. That shadow was needed because, without Umeng's asms library, the real init dropped the channel. As a result the test never exercises Umeng's actual initialization. If the asms library can now be on the test classpath, the test should let the real SDK initialize. It should then confirm from Umeng's own state that init happened and that the channel "channel-1001" is what Umeng reports.

Right now umengStartsOnlyWithKeyAndChannel runs with a nested Umeng shadow on UMConfigure. The shadow's init only stores the channel argument in a static field. The test resets that field to null, runs AnalyticsApplication through onProxyAttachBaseContext and onProxyCreate, and asserts on the field. The comment on the shadow explains why it exists: the real init drops the channel when Umeng's asms library is missing. A consequence is that the test checks what AnalyticsApplication passes to init, not what Umeng ends up holding.

If asms is available to the tests, the shadow no longer serves a purpose. I would delete it and drop the shadows entry from @Config. I need to confirm that asms really is on the test classpath, because that is outside this file. The checks then read Umeng's own state. UMConfigure.getInitStatus() replaces "channel != null" for the missing-key pass and is expected to be true at the end. UMUtils.getChannel(context) must return "channel-1001", which shows the SDK kept the channel and that our "-1001" suffix reached it. UMUtils therefore needs to be imported.

I will hold the application context in one local and use it both for attach and for the channel lookup, so both refer to the same instance. One edge case worries me: init status is probably static inside Umeng. The assertFalse in the null-key pass relies on it starting false, which holds only if Robolectric's per-test class isolation resets it, and this is probably the case. The log assertions on PageMode and on the lifecycle calls stay unchanged.